On the forgot-password screen, the "show password" checkbox next to the new-password field does nothing when tapped. The new password stays masked, so users cannot check what they typed before saving. Tapping the checkbox should reveal the password, and tapping it again should mask it.

ForgetActivity routes its clicks through a single onViewClicked method bound with @OnClick. Its id list covers the submit, code, next, captcha, update-password and back views, but not cx_is_visible, so the checkbox toggles its own checked state and nothing else. I'll add cx_is_visible to the @OnClick ids and add a case for it. That case sets etUpdataPwd's transformation method from cxIsVisible.isChecked(): HideReturnsTransformationMethod when checked, PasswordTransformationMethod when unchecked. Afterwards it calls EditTextUtils.setSpan(etUpdataPwd), probably to keep the cursor at the end of the text after the swap. I'm keeping it inside the existing switch rather than adding a separate checked-change listener, because every other control on this screen is handled there.

In ForgetActivityTest, in the step-3 flow, I'll click the checkbox once after typing the new password. Then I'll assert that the field's transformation method is the HideReturnsTransformationMethod singleton, before the existing password-update and login checks run.